The calendar screen can show the wrong day's events. A slow response for a day the user has already moved away from can overwrite the list for the current day. After midnight, the view reloads using the old offset instead of returning to today. On first load, the day marker may not be refreshed. The screen should always show events for the day it is on.

Today retrieveCalendar(offset) starts an Observer whose onNext refreshes the adapter and calls showContent whenever the activity is still attached. It never checks whether the response belongs to the day being viewed. If the user steps through days quickly, responses can arrive out of order, and a late one for an earlier offset overwrites the newer list. I plan to capture the offset in a final local, requestOffset, when the request starts. onNext will then apply results only while requestOffset still equals currentOffset. This guard seems simpler than cancelling subscriptions, which might need changes to how the Observer is stored.

The date-change receiver calls updateUI and reload, but the comment notes that currentOffset is relative to today. So after midnight the same offset lands on a different day, while updateUI marks today. I will reset currentOffset to 0 before reload so the view and the data agree. When the adapter is empty, that branch sets currentOffset to 0 but never calls updateUI, so I will add that call. A test should deliver responses out of order and check that only the matching offset's data is shown. A second test should send ACTION_DATE_CHANGED while a non-zero offset is shown and check that the view returns to today.